The helper that reads the DRM device unique ID creates a MediaDrm instance and never releases it. Each call leaks a native DRM session, and on some devices that can exhaust DRM resources. The instance should be freed after the ID is read, even when the read fails.

At present, DrmDeviceIdHelper constructs a MediaDrm with DRM_SCHEME_UUID and calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID. It then checks for a null or empty result, but nothing ever calls release() on the MediaDrm. The object holds native resources, so each lookup leaves one behind until finalization, if finalization happens at all. If getPropertyByteArray throws, the leak happens on that path too.

I'm wrapping only the property read in try/finally and calling drm.release() in the finally block. The constructor stays outside the try: if it throws UnsupportedSchemeException, there is no object to release, and the comment says that exception passes through unchanged. The null/empty check runs after the release because it only looks at the byte array it already has. A try-with-resources form might be an option, but MediaDrm's close() is probably only available on newer API levels, and release() seems the safer call. A test should confirm that release() runs when the read succeeds, when it returns empty, and when it throws.